DensityLambda's constructor declares its colour-space argument as app.units.Density, though what it really takes is a ColorSpace. That wrong type forces a double cast into the field and a doc comment apologising for it. The constructor should state the real type, so callers pass and read a ColorSpace directly.

Today DensityLambda takes `space: app.units.Density` and stores it in a `ColorSpace` field by casting through Any: `(space as Any) as ColorSpace`. The KDoc even admits that the Density its callers name is really the ColorSpace. The parameter type is simply wrong. The compiler accepts any app.units.Density, and a mismatch only shows up as a ClassCastException at construction. The fix I want is to declare the parameter as ColorSpace, assign it straight to the field, and drop the apologetic sentence from the doc. Adding a runtime check would keep the bad type, so I'm not doing that.

The constructor's signature changes, so every call site that builds DensityLambda now has to pass a ColorSpace. I still need to check those callers, probably near the Color ValueConverter, and remove any casts to Density. Neighbouring code is already swapping placeholder names like P0.ScreenDensity for the real Compose types, which fits this change. A test should build the kind 3 lambda with a real ColorSpace and check that a 4D vector converts back to a colour in that space.